The paged lists (home feed, fans, messages, history, collections, search results, circles, balance, profile replies) each hard-code 10 as the page size in their "is there another page?" check. The page size should be defined in one shared place. Then the end-of-list check always matches the size the server is asked for, and changing it later needs only one edit.

In homeChildFragment the load-more listener compares mCurrentCounter against p * 10. If fewer rows have arrived than p full pages would hold, it calls loadMoreEnd. Otherwise it bumps p and asks the presenter for the next page. The same check, with the same 10, is copied into many other activities and fragments. The request side probably uses its own page-size value, so the two can drift apart. If the requested size ever differs from 10, lists either stop early or keep requesting empty pages.

I'll use UriConstant.COUNT_SIZE in every one of these listeners and import it where needed. I'd rather not add a per-screen constant, because the value belongs to the HTTP layer. The comparison stays strict less-than, so exactly p full pages still triggers the next request, and the page logic otherwise stays the same. A test should check both cases: a count just below p * COUNT_SIZE ends loading, and exactly p * COUNT_SIZE requests page p + 1. I still need to confirm that COUNT_SIZE is the value the presenters actually send.